The order details header has fallen out of step with the design system's instrument icon composables and no longer compiles. SingleIconInstrumentIcon, InstrumentWithIndexIcon and DoubleIconInstrumentIcon now take differently named parameters. The preview also builds InstrumentIcons from currency code strings, but the icon slots now hold drawable resources. The header, and its preview, should build again and draw the same icons as before, matching how the other order and instrument rows call these components.

OrderDetailsHeader chooses an icon with a when block. shouldShowOne takes priority, then isIndice, then shouldShowBoth. If none match, no icon is drawn, but the 8 dp spacer still leads the row. The calls still pass ccy1, ccy2 and indiceNumber as named arguments. Those names no longer match the icon composables, so the file fails to compile. Sibling call sites like OrderCardHeader, OrderWidgetItem and InstrumentWidgetItem now use icon for the single and index variants, index for the index value, and icon1/icon2 for the double icon. I'll use the same names here so every caller reads alike.

I'm only renaming the arguments at the three call sites. The branch order stays as it is, because the comment points out that reordering would change which icon wins when several checks match. The preview passes "EUR" and "RUB" strings into InstrumentIcons. The neighbouring previews give ccy1 and ccy2 drawables, so I'll use the design system flags ic_flag_eu and ic_flag_ru. That needs an import of com.brilaria.designsystem.R. I still need to check that both flag drawables exist in that module, and that no other R import in this file clashes with it. Nothing needs a test beyond compiling. A preview or screenshot check should pin down that the BUY preview still renders with two flag icons.